Several Compose layout bodies declare their locals with short, unclear types such as i_2, n_2, t_2 and f0.i0_2, even where the value is just a standard alignment, modifier or box scope. That makes the code hard to read and review, and it ties these screens to helper type names that mean nothing to a reader. Locals holding alignments, modifiers, box scopes, measure policies and arrangements should be declared with the public Compose interface types they stand for, so their role is clear. The screens must behave exactly as they do now.

In OfflineStateBody the invoke body reads two alignments from z1.b_2 (e and a) and holds them in variables typed i_2. It holds n_2.a and t_2.a, which it uses as a modifier and a box scope, in n_2 and t_2 variables. In each of the loading, error and remaining branches it stores f2_2.c in an f0.i0_2 local and then hands al to p_2.d to get a MeasurePolicy. Nothing in these types matters to the logic. They only make it unclear what each value is, while other code nearby already uses androidx.compose.ui.Modifier and MeasurePolicy.

My plan is to widen each declaration to its public interface: androidx.compose.ui.Alignment for c and al, androidx.compose.ui.Modifier for modifier and the three f2_2.c locals, and androidx.compose.foundation.layout.BoxScope for boxScope. I change only the declared types. The initializers, the composer group keys passed to a0 and the branch structure stay exactly as they are, so runtime behaviour cannot shift. The other approach would be to keep the narrow helper types and add comments, but that leaves readers guessing and still exposes the concrete classes. The one thing to check is that every later use, such as boxScope.a(...) or passing al to p_2.d, only needs the interface. If some call depends on a concrete member, I should find out before widening that local, and I expect it to compile anyway.

The same change belongs in ScreenStateContent, ForumComposables and HomeScreens. There the Arrangement locals become Arrangement.HorizontalOrVertical, the Alignment.Vertical local keeps that narrower interface, and row and column policies become MeasurePolicy. Probably a few more files need it too. I would not add a new behavioural test. Compiling is the main check, along with existing UI or screenshot tests that confirm the loading, error and content states render the same.